In the variety detail screen, several local variables and parameters carry names that say nothing about what they hold. The tag loop uses `s` for each `TopicTagItem`. `setCommendCount` takes a `str` that is really the comment count text. `postReply` takes a `str` that is the comment body. The same pattern shows up in neighbouring screens. These names make the tag-span arithmetic and the reply flow harder to follow and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

Right now the tag rendering loops over `item.tags` with a variable named `s`. It appends "#", the value, "#", and two spaces for each tag. For a non-empty value it computes the span start as the builder length minus the value length minus 4, clamps that at zero, and attaches a `MyClickable` for that tag. Nothing in that logic is wrong. The trouble is that `s` reads like a string when it is a `TopicTagItem`, which muddles `s.value.length()` in the offset math. `setCommendCount(String str)` writes its argument into `mAdapter.mCommentViewHolder.commentNum` and `mAdapter.comment_num` when the adapter, the holder and the argument are all non-null. `postReply(String str, ...)` passes `str` to `actionComment` and, on success, to `mAdapter.addReply` together with the new comment id and the origin fields.

The fix is purely a rename. The loop variable becomes `tag`, the count parameter becomes `countText`, and the reply body becomes `text`. I considered going further and pulling the tag-span loop into a shared helper, since the same logic also lives in `IntroPopupWindow`. That would change structure and carry real risk, because each copy builds its own builder and `MyClickable` instance. So I am keeping the scope to names only. In `IntroPopupWindow` I am making the same `s` to `tag` rename, so the two loops still read alike.

Each rename has to be applied at every use inside its scope. For the loop that means the append, the emptiness check, the length in the offset, and the `MyClickable` constructor. For `postReply` the parameter is also captured by the anonymous `RequestListener`, so the `addReply` call inside `success` must use the new name too. A parameter left with the old name would fail to compile, which makes it easy to spot. None of the new names collide with fields used in these methods as far as I can tell, though `text` is generic enough to be worth a quick check against anything else in scope inside the listener. Callers are untouched, since these are private methods and parameter names do not affect call sites.

Testing should confirm that behaviour is unchanged. For tags, a list such as "pop" plus an empty value should give spans covering the whole "#pop#  " segment and no span for the empty one. Posting a reply should still send the same text and add it locally with the same origin fields. `setCommendCount` should still ignore null input and update both adapter fields otherwise.